The API tests have no way to exercise the permission system. Every call is made as ADMIN or as no user at all, so nothing covers how the custom endpoints treat an ordinary user who holds a specific role, or one who holds none. The base test class should let a test create a fresh, enabled user in a given department. It should also let a test give that user permission paths at a chosen level. Then tests can check that view and edit checks pass or reject with the right message, and that role management endpoints behave correctly.

Right now ApiTest gives subclasses a TestRestTemplate, an ObjectMapper and a unique() helper, and tests talk to the app as ADMIN. To test permissions I need a real non-admin user, and a user only counts once it is in the system database and belongs to a department. The custom endpoints offer no user-creation call I can use here, so I'll inject MpaasQueryFactory and insert directly into the "xdap_app_1000" datasource. The user is an XdapUsers with a unique user number and exit status "ENABLE". I take the id that doInsert returns and use it for an XdapDeptUsers row that links the user to the department id passed in, such as "d-rd". I'm assuming doInsert hands back the generated id as a String. That needs a check against the mpaas query API.

Granting should go through the real endpoints rather than the tables, since the role and permission endpoints are part of what is being tested. grant() creates a role with a unique code through addRoles. addRoles doesn't return the id, so I look it up by roleCode in selectRoles. If the lookup fails, roleId stays null and Map.of throws straight away, which is an acceptable loud failure. Next it posts one permission entry per path to updatePerForRole, with parameterPer set to the numeric level. Last it binds the role to the user with isDept 0. Every step goes through ok(), so a failed setup fails the test at that point.

There is a related problem in AuthServiceImpl. The permission check treats parameterPer as a stored number, but selectPersByRole reports it as a description like "查看". The check has to map it back through ParamPermissionEnum.getByDesc before comparing it with the required level. The tests should pin down these cases. An unauthenticated call gets "用户未登录或登录已过期". A viewer is refused the permission-admin endpoints and edit actions but allowed view actions. A user with no roles is refused even views. A level 2 grant on a subpath passes the edit check.